The agent screen's broadcast receiver tells server responses apart by bare integers such as 87, 88, 71 and 104. Senders and receivers elsewhere use the same magic numbers, so a typo or a renumbering silently breaks screen updates. These codes should be named and defined in one shared place.

Right now AgentActivity's receiver reads the "com.obbetor.lovehouseagent" int extra and switches on literals. 87 sets jifen_tv from myJiFen, 88 sets yongjin_tv from mydaijie, 71 computes the credit score from mypraise, and 104 sets jifen_tv from credit. HttpAgentWork sends those same numbers through ApplicationContext.sendBroadcast, so the values have to match by hand across files. Nothing ties a sender to its receiver, and the numbers themselves say nothing about their meaning.

I'll reference constants on ApplicationContext, where the shared state these handlers read (myJiFen, credit, mypraise) already lives. Those constants must be compile-time static final ints so they still work as case labels. Each one must keep its old value, otherwise any sender not yet converted would stop matching. The same conversion has to happen in HttpAgentWork's senders and in the other receivers that use 71, 104 and related codes. A test should check that each broadcast type still updates the same view as before.